The conversation screen's view binding types its root view and the message root view as ContainerView. The layout these bindings are meant to wrap is probably rooted at a ConstraintLayout. The same mismatch runs through sibling bindings such as the separator toolbar, chat, parent holder, help info and status bindings. The wanted outcome is that ConversationBinding, and its siblings, expose the real root type. Binding a layout with that root must succeed rather than throw ClassCastException. Callers of getRoot() and conversationsMessageRootView must get a properly typed ConstraintLayout.

Right now ConversationBinding.bind looks up each required view by id and throws with a missing-id message if any is null. The conversationsMessageRootView lookup casts its result to ContainerView. At the end, the passed-in view itself is cast to ContainerView before the constructor is called. The existing comment states the consequence: a layout whose top view is anything else fails with ClassCastException, not the missing-view error. The rootView field, the public conversationsMessageRootView field, the constructor parameters and getRoot() are all typed as ContainerView as well.

The cause is the declared type, not the lookup logic. So I want to swap ContainerView for ConstraintLayout everywhere the root or the message root appears. That covers the two fields, the constructor signature, the findViewById cast for id 2131362543, the final cast of view, and the getRoot() return type. I also need to import androidx.constraintlayout.widget.ConstraintLayout. I'm adding an explicit import of androidx.viewbinding.ViewBinding for the interface too, which the file probably resolved some other way before. A looser alternative would be to type the root as a plain ViewGroup or View. I'd rather match the concrete layout type, because that is what callers actually get and what the sibling bindings are being moved to.

The other fields, meaning the FrameLayouts, the RecyclerView and the nested SeparatorToolbarBinding and TripAdviceLayoutBinding, keep their types, as does the order of null checks. SeparatorToolbarBinding is changing in step, so the nested actionbar binding stays consistent. Callers of ConversationBinding.getRoot() or conversationsMessageRootView that assign to a ContainerView variable will stop compiling and still need a look. The ConstraintLayout library must be on the module's dependencies. The comment that still says the root is cast to ContainerView should be updated.

A test should inflate or construct a view tree with a ConstraintLayout root containing every required id, and check that bind returns a binding whose getRoot() is that same instance. It should confirm that conversationsMessageRootView resolves to the ConstraintLayout with id 2131362543. Separately, removing one required view should still produce the "Missing required view with ID" NullPointerException naming that id.